The Room entities in the customer app's shared module each point their @TypeConverters at a scattered, inconsistently named set of Swagger-prefixed converter classes, some with odd spellings such as SwaggerFLowTypeConverter. The goal is one shared home for all Room type converters, with consistent names, that every entity uses. Stored column names and column types must not change.

The CategoryRoom entity annotates inspection, labels, availability and flow with converters named SwaggerInspectionCategoryTypeConverter, SwaggerLabelsTypeConverter, SwaggerServiceAvailabilityTypeConverter and SwaggerFLowTypeConverter. None of them is imported, so they probably sit in the same package as the entity. CartRoom and AddressRoom follow the same ad hoc pattern. I'm moving every converter into the shared room.converters package under plain names: InspectionTypeConverter, LabelsTypeConverter, AvailabilityTypeConverter and FlowTypeConverter here. CategoryRoom then imports them explicitly. KeywordsTypeConverter gets imported too, though the keywords annotation doesn't appear in the hunk I'm editing, so I still need to check that it's actually referenced. Otherwise the import is unused.

I'm keeping per-field @TypeConverters rather than one database-level list. That keeps each field's conversion visible and avoids clashes where two converters handle the same type. Entity-specific converters, like the customer GenderTypeConverter, can also live in their own subpackage. The new converters have to write exactly the same serialized form as the old ones. Otherwise rows already cached on devices won't read back, and I'd need a migration. The old Swagger-named classes must be deleted or redirected everywhere, including DAOs and the database class. A test should round-trip each field type, CategoryInspection, List<ServiceLabel>, ServiceAvailability and CategoryFlow, through the converter, including null. It should also decode a string produced by the old converter.